The principal's leave-approval screen can crash while it checks for network connectivity. On devices with no mobile radio, such as Wi-Fi-only tablets, or with no Wi-Fi, the system returns no information for that network type. The check then fails with a null pointer instead of deciding whether the device is online. Both connectivity checks on this screen should handle a missing network type without crashing. A missing type should count as neither connected nor disconnected. The existing behaviour stays the same: the upload-failed dialog when online, the snackbar when offline.

There are two connectivity checks in this fragment. One shows UploadFaiedalterDailogMsg when connected, and the other just returns true. Both call connec.getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi slots, and immediately call getState() on the result. The condition calls getNetworkInfo up to four times in the connected branch and twice more in the disconnected branch. Each of those calls dereferences the returned NetworkInfo directly.

The cause is that getNetworkInfo(int) returns null when the device does not support that network type. A Wi-Fi-only tablet has no mobile slot, so the very first getState() throws a NullPointerException before anything else is evaluated. Because of short-circuiting, a device with mobile connected never reaches the Wi-Fi call. But a device whose mobile slot exists yet is idle, and which has no Wi-Fi, crashes on slot 1.

I want the smallest fix that keeps the branching logic exactly as it is. A private static helper, stateOf(NetworkInfo), returns NetworkInfo.State.UNKNOWN for null and info.getState() otherwise, and it wraps every call. I pick UNKNOWN because it matches neither CONNECTED, CONNECTING nor DISCONNECTED. An absent interface therefore neither makes the device look online nor forces the snackbar on its own. Another option would be to rewrite the check around getActiveNetworkInfo() or the newer network-capabilities APIs. That would be more correct long term, but it changes which states count as online and touches more behaviour than needed. So I leave that for a separate change and keep the two methods' structure intact.

Edge cases matter here. If both slots are null, both conditions are false and the code falls through to whatever the final else does. That path still needs a look to confirm it returns something sensible. A single null slot paired with a DISCONNECTED other slot still shows the snackbar, and pairing it with a CONNECTED slot still reports online. The repeated getNetworkInfo calls stay. They are cheap, and caching them in locals would be a tidy follow-up but is not needed for correctness. Both methods have to change together, because each has the same dereference pattern. Other fragments in the project probably copy this connectivity code and should be checked for the same crash.

A test should pin down three things. With a mocked ConnectivityManager returning null for type 0 and a CONNECTED NetworkInfo for type 1, the check returns true without throwing. With null for type 0 and DISCONNECTED for type 1, it returns false and triggers the snackbar path. With null for both, it must not throw.